Lazily initialised properties in FollowedContentActivity, and in a few other classes such as BottomToolbarView, are written the long way. Each uses a separate Lazy field plus a getter that reads `.value`, and one method copies the property into a same-named local. This is noisy and hard to read. The properties should read as ordinary idiomatic Kotlin, with behaviour unchanged.

Right now FollowedContentActivity holds a `toolbarLazy` built with `lazy { findViewById<Toolbar>(...) }` and exposes `toolbar` through a custom getter that returns `toolbarLazy.value`. The property declaration line is even mis-indented. `setupToolbar` then does `val toolbar = toolbar` before calling `ToolbarStyler.setup`, which shadows the property for no reason. BottomToolbarView repeats the same Lazy-plus-getter pattern for `itemHeight`. Kotlin's `by lazy` delegate expresses this directly, and the semantics are the same: a synchronized lazy that runs once on first access.

I'll turn each into a delegated property with an explicit type, `Toolbar` and `Int`. That lets `findViewById` infer its type argument. Then I'll drop the redundant local in `setupToolbar`. The main edge case is access timing. The first read must still come after `setContentView`, and that ordering is untouched. It's worth checking that nothing else referenced `toolbarLazy` or `itemHeightLazy`, for example through `isInitialized()`. No new tests are needed. Existing UI tests covering toolbar styling should pass unchanged.